In the bookshelf manager screen's setup, the local holding the result of AppDatabase.getInstance is named as if it were a DAO, although it is the whole database. The name misleads readers next to the real bookshelfDao. Rename it so the code reads accurately, with no behavior change.

In onCreateView I fetch AppDatabase.getInstance(IxneRenReaderApplication.globalContext) and store it in a local called dao, then pass it to BookshelfMangerRepository. The value is the database object, not a DAO. A few lines later, bookshelfDao holds an actual DAO from bookshelfDao(), so the two names suggest similar kinds of object when they are not. Renaming the local to db fixes that. It is a pure rename inside one function, so nothing outside it needs to change, and the repository constructor call stays the same apart from the argument name.

I could also reuse db for bookshelfDao instead of calling getInstance a second time. That would be tidy but goes beyond a rename, so I leave that line alone. No test should change, since behavior is identical. A build would confirm the rename is complete.